The SDK's public API surface leaks internals: the dependency container can be reached by app code. We want it kept inside the library so that only the intended public ad and privacy interfaces are exposed. The user-ID naming should also be consistent across the repositories.

Right now DependencyContainer is a public object. Any consumer of the library can reach its lateinit context and the repositories it wires up. I want it marked internal. The public GarsavanAds companion reads DependencyContainer.privacySettings in a getter. That stays legal because the getter body is not inline, so it can call internal code from the same module. I still need to check that no public inline function or other module references the container. While I'm here, I'm renaming the named argument internalUserId to userId for EventRepository and ConfigRepositoryImpl. The new request models and GarsavanAdsInternal.initialize already use userId.

Both constructors need their parameters renamed in step, or these named calls won't compile. The config field stays config.internalUserId, and I'll leave it as is. The version string "2.0.0-beta17" is still passed to both, as the comment requires. A test, or an API-dump check, should confirm that DependencyContainer no longer appears in the public API. Another should confirm that privacySettings is still readable before initialization.